Several Robolectric tests need to pick a photo from the album picker: the profile edit screen's avatar, the question create screens, and post comments with photos. Each test repeats the same long sequence. It waits for the picker to open, builds it, waits for it to list, lays out the grid, taps a photo's selector, confirms, waits for it to close, and passes the result back. The copies have already drifted apart. Test authors want one shared way to choose the photo at a given position, next to the fake media store the tests already use.

Right now `EditActivityTest` drives the picker inline. It idles the main looper, takes `getNextStartedActivityForResult` from the page, and builds `AlbumActivity` from that intent. It waits until `photoAdapter.getItemCount() == 2`, then measures and lays out `rvPhotoList` at 1080 by 1920. It binds the view at position 1 as `ItemPhotosBinding`, clicks its `selectorView`, and clicks `bottomBar`. Finally it waits for `isFinishing` and feeds the result code and intent back through `receiveResult`. `QuestionScreensTest.pickFirstPicture` does almost the same. The differences are that it finds the cell through its own `row` helper and waits only for `getItemCount() > 0` before reading position 1. `PostMediaTest` imports the same album, binding and shadow types, so it probably carries a third copy for picking a comment photo.

The copies disagree in small ways, and that is the real cost. A wait of `> 0` does not guarantee that position 1 exists. An exact `== 2` breaks as soon as a test inserts another photo into the fake store. I want one place where the condition is stated correctly: the adapter count must be greater than the requested position. Callers should just say which position they want, remembering that the camera cell sits at 0.

I'll put the helper in `FakeMediaStore`. That class already owns the album-side test fixture, and it already lives in the `ui.album` package next to `AlbumActivity`. That keeps reaching into `photoAdapter` natural, and it avoids yet another test utility class. I'm splitting it in two. The public entry point takes the page `Activity` and a position, and it handles the request, the picker's lifecycle and the result handoff. A smaller package-level step does the layout and the selector tap, so album tests in the same package can select without the whole result round trip. The layout step lays the `RecyclerView` out at a known size right away rather than waiting for Robolectric to, since until it is laid out `findViewByPosition` would return null. I'll assert the item view is non-null so a missing cell fails with a clear assertion instead of a null dereference. I'll idle the looper after the tap and after delivering the result, so the page's handling has run before the caller checks anything.

The tests then shrink. `EditActivityTest` replaces its block with a single call at position 1. `pickFirstPicture` keeps its tap on `ivAdd` and then calls the helper. The imports that only served the inline code go away: `AlbumActivity`, `ItemPhotosBinding`, `ShadowActivity`, `RecyclerView` and `Looper` where they become unused. In `PostMediaTest` I'm also dropping its private `postRow` in favour of `PostJobsTest.postRow`. That one still needs a look to confirm it is reachable from that package.

To verify, the avatar test should still end with an `upload/user/avatar/` URL and loading cleared. The question screens should still attach their picture. A bad position should fail on "album not listed" instead of somewhere deeper.